On the share list screen, pulling to refresh empties the list as soon as the reload starts, on a background thread. The old rows stay on screen, but the data behind them is gone or half-built. Tapping a row during a reload can open the wrong item or crash. Before the first load, the list may not exist at all. The per-page response record is also written from background tasks that can run at the same time. The rows on screen should stay backed by their data, and stay tappable, until the new page 1 actually arrives.

Today the Task's doInBackground checks intpageNow == 1 and, if so, assigns a fresh ArrayList to the list field right there on the worker thread. The page's rows are collected separately in rows and appended in onPostExecute. So the swap of the shared field happens off the main thread and well before the new rows are in. For the whole network round trip, list is empty while the screen still shows the previous rows. The item click handling and anything else reading list by position on the main thread therefore sees data that no longer matches the view. The field also starts out null, so any read before the first Task creates it can fail.

I want the replacement to happen at the same moment the new rows land, on the main thread. doInBackground should only note whether this is a page‑1 load, in a per-task flag captured from intpageNow at the start. onPostExecute then creates the new list if the flag is set, before addAll. Clearing the existing list in place would be the wrong alternative, because it would still empty what the adapter is showing early. Reading intpageNow again in onPostExecute would also be wrong, since a next-page request may have changed it by then. I'll also initialise list to an empty ArrayList so it is never null.

The per-page hashMap gets written from tasks started with executeOnExecutor on a thread pool, so two may run at once. I'll declare it as a Map backed by ConcurrentHashMap rather than a plain HashMap. The same pattern exists in the other list screens (the personal news fragments, the pop grid, the bask record activity), and they should get the same treatment. Some of those also need their adapter's notifyDataSetChanged guarded against a still-null adapter. In this file I'll check whether that call needs the same guard.

A test should check several things. Starting a refresh and tapping a visible row before the response arrives should open that row's item without a crash. After a page‑1 response, the list should hold only the new rows. Later pages should append to it. When page 1 comes back as "[]", the empty-hint views should still appear.